The accessor on LiveModule that hands out the live settings object is misleadingly named. It is called getRoomModule, yet it returns a LiveSettings, and getConfigModule is used where the room API is meant. Anyone reading the go-live screens, the clarity and speed-test code or the float assist code has to guess what they are getting back. The accessors should be named for what they return, and every caller should be updated. Behaviour should not change.

Every caller of LiveModule.getInstance().getRoomModule() stores or uses the result as a LiveSettings. It calls setShowFloatAssist, getClarityInfoList, getSpeedIpSet, getContext, or reads fields like supportFhd and showFloatAssistNew. The name says "room module" but the type says settings. Elsewhere getConfigModule is used to fetch a cover URL that belongs to the room API. In this activity there are four call sites, all on the float assist path. One is the onResume check guarded by permissionGranted. One is the settings lookup before the intro dialog. One is the permission-granted branch inside the dialog. The last clears show_float_assist_new_ in prefs and in the settings object. I'll switch them all to getLiveSettings(). The local variable names like roomSettings and roomModule stay as they are, to keep this a pure rename.

I could leave getRoomModule as a deprecated alias. That would hide stale callers, though, so I'd rather rename outright and let the compiler find every use. That covers the presenter, SpeedTester, ClarityDialog, ClarityManager, FloatMessageHandler, GoLiveFloatManager and the speed test. The returned object should be the same instance as before. I still need to check LiveModule itself and any callers elsewhere through reflection or string lookups. No logic changes, so the existing GoLiveSpeedTestTest only needs the new accessor. It still pins down that the pre-start config loads through the settings object and that a speed comes back.